The view holders cast each findViewById result by hand, for example "(TextView) itemView.findViewById(...)". With the current generic findViewById these casts are redundant. They clutter the code and draw lint or IDE warnings. The codebase should read cleanly without them, and its behaviour should stay the same.

In EmergencyAdapter's MyViewHolder, every field is assigned through an explicit cast: tvName, tvNumber and tvRelation to TextView, and divider to View. Casting to View is pointless, since that is already the base type. Because findViewById on View is probably declared generically, returning a type parameter bounded by View, the compiler can infer the target from the field type. That makes the other casts noise too, and they trigger "redundant cast" warnings. Dropping them changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, just as it does today.

I am doing the same sweep in the other adapters and activities, so the warnings go away project-wide. In UserDetailAdapter, RcAdapter and ECAdapter I remove the same view casts. In MainActivity, BottomSheetBehavior.from can take the generic result without the LinearLayout cast. In BaseActivity I am tightening the loop variable from Object to Fragment. A build is the real check here, and no new test is needed beyond confirming that the view holders still bind.